The quote list adapter does not build against the rest of the app. It imports its R class and its helper classes (API client, config, cache, session) from packages the app no longer uses. It calls single-letter methods on the Google native ad that are not part of that SDK's public API, and it looks up the start.io ad's icon and title through another ad library's resource ids. I want it to compile against the app's own resources, its utilities and the documented Google Mobile Ads API. Native ads should still bind and release exactly as they do today.

Right now the adapter imports `com.karumi.dexter.R` as its resource class and pulls `ApiClient`, `AppConfig`, `QuoteCache` and `UserSession` from a `helpers` package. Elsewhere in the file it already refers to `com.CyraRel.R` by its full name, for example for `description`, `button` and the AdMob view ids. So the file mixes two resource classes. The sibling adapters and `LatestFragment` are moving their utilities into a `utils` package, and this file has to follow them. Otherwise the imports won't resolve. I'll point the unqualified `R` at `com.CyraRel.R` and switch the four helper imports to `utils`.

The bigger problem is the native ad binding. The code calls `ad.e()`, `ad.c()`, `ad.d()`, `ad.f().a()`, `ad.g()`, `ad.j()`, `ad.i()` and `ad.b()` on `com.google.android.gms.ads.nativead.NativeAd`, and `destroyAds` calls `.a()` on each held ad. Those names are unclear and aren't the SDK's public methods. What matters is which view each call feeds. The headline view gets `e()`, the body view `c()`, the call-to-action button `d()`, the icon `f().a()` as a drawable, price `g()`, store `j()`, star rating `i().floatValue()` and advertiser `b()`. Going by those views, they map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, and `getAdvertiser`. The `.a()` in the destroy loop becomes `destroy()`. The other adapters use this same mapping, which makes me confident in it.

I could wrap the ad in a small helper that hides the SDK calls. I'd rather not, because three adapters repeat this binding and a helper would be a separate refactor. The goal here is to make each file correct against the public API while keeping its current structure, so the same mapping can go into all three.

The visibility rules don't change. Missing text assets (body, call to action, price, store, advertiser) and a missing star rating get `INVISIBLE`, so the layout keeps their space. A missing icon gets `GONE` and collapses. The headline is set without a null check, as it is today. `getStarRating` returns a boxed `Double`, so I keep the null check before calling `floatValue()`. In `destroyAds`, the try sits outside the loop, so one exception still stops the remaining ads from being destroyed. That behavior stays as it is, and I'm updating the javadoc to say `destroy()` in place of `a()`.

For the start.io binding, `icon` and `title` are currently looked up through `com.wortise.ads.R.id`. I'm moving them to `com.CyraRel.R.id` to match `description` and `button`. That only works if the start.io layout this adapter inflates declares `icon` and `title` ids in the app's own resources. That still needs a look, since the ids used to resolve through the library. The `com.wortise.ads.AdError` and `GoogleNativeAd` imports stay because they are real library types.

For tests, a binding test should build a native ad with some assets null and check the visibility of each view. Text assets that are null should end up `INVISIBLE`, and a null icon should end up `GONE`. Present assets should end up `VISIBLE` with the right text in the right view. The test should also confirm the rating reaches the `RatingBar` as a float. A second test should hold several ads and check that `destroyAds` calls `destroy()` on each one. Beyond that, a clean compile of this file together with its siblings is the main check that every import now resolves.